RegistrationApiCall and its neighbours still refer to the task completion source, the feature descriptor and similar Play services types through short, unclear names such as dh.h_2 and ag.d_2. The calls are equally unclear: taskSource.c(...) gives no hint that it fails a task. Anyone reading how a registration call fails, reports missing features or gets tracked for cancellation has to guess what these types and methods are. The classes should use the real Play services types, TaskCompletionSource and Feature, and their readable method names. Behaviour must stay exactly as it is, so the code reads plainly and is easy to review.

Today RegistrationApiCall holds a dh.h_2 task source, an e7.b_2 resolver and an OutputPrefixTypeConverter registration. Every failure path calls taskSource.c(...): failWithStatus builds an ApiException, or a ResolvableApiException when status.c is non-null; failWithException passes its argument through; runApi's RuntimeException handler does the same. getRequiredFeatures returns registration.features typed as ag.d_2[]. trackPending puts the source into registry.pendingTasks with the cancelable flag and then wires an ad1.a_2 listener through source.a.b(...).

The problem is readability, not behaviour. The sibling classes show what these types are. PendingResultRegistry casts the pendingTasks keys to the task source and fails them with an ApiException. TypedApiCall calls .c on exceptions and RemoveApiCall calls .d(Boolean.FALSE) on a result. That matches TaskCompletionSource.trySetException and trySetResult. RemoteMethod stores ag.d_2[] features for the feature check, so ag.d_2 is probably com.google.android.gms.common.Feature. I want the real Play services names, consistent with how the other files here already write Status and ApiException. I would rather not keep the short names and explain them in comments, because comments drift while types do not.

The rename has to cover everything that shares these types at the same time, or nothing compiles. That means TypedApiCall, RemoveApiCall, PendingResultRegistry, RemoteMethod and its Builder, OutputPrefixTypeConverter, and the ConnectionResult users (ConnectionFailedListener, SignInStub, ConnectionErrorInfo). The Preconditions calls in RemoteMethod and ConnectionErrorInfo are also renamed, and the argument order for checkArgument changes to match. In this file I leave a few things alone: source.a.b(new ad1.a_2(...)) in trackPending, e7.b_2, and status.c. I cannot yet name them with confidence. They still need a look, and guessing would risk changing meaning. The dead "if (false)" guard in runApi also stays as it is.

On edge cases, I need to confirm that trySetException has the same semantics as the old c: it should quietly ignore an already-completed task and not throw. If it does not, a cancelAll racing with a normal failure could start raising exceptions. A test should drive failWithStatus with and without a resolution and check that the task fails with ResolvableApiException and ApiException respectively. It should also check that failWithException and a RuntimeException inside runApi fail the task with that same exception. Finally, after trackPending, cancelling through the registry should fail only entries marked cancelable, unless all are forced.